The robot's arm state in GameState2 lives in a field called tickCount. It is not a tick counter. It holds the arm phase: 0 idle, 1 reaching down to grab, 2 returning and dropping. The name misleads anyone reading GameView or writing tests about the pick-up and drop cycle. It should carry a name that says what it holds, with no change in game behaviour or save format.

In GameView, tickCount is set to 1 when fire is pressed with the field at 0 and energy above 0. It moves to 2 once cooldown reaches 100 and dropInColumn runs. It goes back to 0 when cooldown runs out, and also in the drawing code once the robot returns. While it is 1, left and right moves are blocked. It never counts ticks, so I'm renaming it to armState, which describes the phase machine. I'm not turning it into an enum, because it is serialized with readInt/writeInt and compared as an int in several places. A plain rename keeps the stream order and existing saves intact.

The rename touches the field declaration, the reset, the read and write in the same positions, and every use in GameView. ClassicGameTest waits on "s.tickCount == 0" to tell that the arm has finished a take or a drop, so those waits switch to armState == 0. The test should still pin down that the pending counts and grid contents are right once the arm is back at rest.